The ad config fields that adapters read have been renamed: `placementId`, `appKey`, `adKey`, `cpApId`, and a couple of unclear one-letter names are now `sdkSlotId`, `playableSlotId`, `slotId` and `clickUrl`. The base class's load timestamp is now `loadTime`. The Tapjoy interstitial adapter still uses the old names, so it has to be updated to match the rest of the adapters and compile again.

The Tapjoy interstitial adapter takes its placement name from `affInfo.placementId` and passes `affInfo.appKey` to `Tapjoy.connect` when Tapjoy is not yet connected. In `onContentReady` it stamps `loadedTime` before calling `onLoaded`. The sibling adapters (IronSource, Unity, the Tapjoy rewarded adapter) now read `sdkSlotId` for the SDK placement, and IronSource, Playable and the Tapjoy rewarded adapter read `playableSlotId` for the app-level key. They also write `loadTime`. So this file has to follow the same mapping: `placementId` becomes `sdkSlotId`, `appKey` becomes `playableSlotId`, and `loadedTime` becomes `loadTime`.

This is a rename only, not a change in behaviour. Three things stay as they are. The connect-or-load branch is unchanged. The name filter in `onContentReady` still compares `tjPlacement.getName()` with the stored `placementName`. `placementName` is still captured at load.

I should also search the rest of the file and the other adapters for leftover uses of the old names. Other callbacks that set `loadedTime` or read `affInfo` fields are likely candidates.

A useful test would feed an `affInfo` that has `sdkSlotId` set. It should check that `placementName` matches and that `onLoaded` fires with `loadTime` updated.